The upload helper still refers to HTTP error, response and string-check types only through short names like `b_2`, `e` and `c.c`. Nobody can tell what they do without opening them. The wider codebase is moving to the named xUtils HTTP types and the Apache Commons Lang string utilities. This helper should move with it, so the upload callbacks and the check that picks the track file read clearly. Behaviour should stay exactly as it is.

Today `UploadUtil` posts to `ApiUrls.UPLOAD_FILE` through `RestHttpClient.post` with a `BaseRequestCallback<String>`. It overrides `onFailure(b_2, String)` and `onSuccess(e<String>)`, and wraps the success value in `HttpResponse2`. When writing track data it calls `c.c(tradeNo)`. If that returns true, it swaps the `drive_track` path for a dated `offline_track` file. What these names mean is unclear at the call site. The neighbouring callbacks are being rewritten to use `HttpException`, `ResponseInfo` and `StringUtils`, and `BaseRequestCallback` itself probably changes signature at the same time. If so, these `@Override` methods would stop compiling unless they move too. So I am swapping the three imports and the two callback parameter types to the named ones, and replacing `c.c` with `StringUtils.isEmpty`. That matches how the other files treat the same call.

I also need to check two other things. `processError(TAG, error, msg)` must accept an `HttpException`. The `HttpResponse2` constructor must take a `ResponseInfo`. Both probably change alongside this, but I should look. The empty check matters most. `isEmpty` is true for both null and "", so the offline-track path must still be chosen when `tradeNo` is null or an empty string. A blank string like " " should still go to `drive_track`. A test should pin those three cases and confirm the resulting file paths, and confirm the upload callbacks still fire through the changed signatures.